The serializer for VirtualMeetingDeleteDatalistResponse can only read a delete result. It cannot write one back, so the type cannot be encoded. That breaks anything that re-encodes delete results, such as building test fixtures, caching, or wrapping the results in a list response. It should encode symmetrically with how it decodes, keeping the server's field shapes, including the string-form boolean.

Right now the nested Serializer for VirtualMeetingDeleteDatalistResponse acts as a GeneratedSerializer. It exposes a descriptor and a deserialize path, but it has no working serialize for a value. The type appears as the element of the results list in VirtualMeetingDeleteResponse, annotated with this Serializer. Encoding that list therefore probably has nothing to delegate to. I'll implement serialize by following the descriptor's element order: identifier at index 0, result at 1, title at 2, msg at 3. Identifier and title are nullable, so they go through encodeNullableSerializableElement with StringSerializer, and a null is written as an explicit null rather than skipped. result uses BooleanAsStringSerializer, so it is written as "1"/"0", the same form the server sends and the deserializer reads. msg is a plain string. I also need imports for Encoder and CompositeEncoder.

I'm not writing a hand-made JSON mapping, because going through beginStructure and endStructure keeps the code format-agnostic and tied to the same descriptor the deserializer uses. A test should round-trip an instance with null identifier and title through Json and check that result encodes as "1" or "0" and decodes back unchanged. It should also encode a VirtualMeetingDeleteResponse list and check the element order.